The skill fragment's click and delete-confirm callbacks are registered through setter and callback names that don't match the shared AppDataManager listener registry, so it doesn't build against it. The fragment should register with the registry's actual method names, so taps and delete confirmations reach it.

In bindCallbacks, ActionPartSkillFragment registers an AppDataManager.ClickListener through setItemClickListener. It overrides onConfirm on the ConfirmDeleteListener. AppDataManager is now the single process-wide holder, with one slot per listener type, and ActionUnderstandingAdapter reads the click slot through getClickListener. The setter that matches is setClickListener. The sibling screens, ActionUnderstandingFragment and ActionUnderstandingActivity, override onItemClick and onConfirmDelete on these interfaces. So the fragment's names are probably stale and have to be renamed to setClickListener and onConfirmDelete. I keep onItemClick, which already matches, and leave the bodies as they are, including the fixed GMT+08 timestamp formatting.

One slot per type has a cost. Whichever screen called setClickListener last receives every adapter tap, and the existing comment already warns about this. I'm not adding multi-listener support here. A test should check that after bindCallbacks runs, a tap in the adapter reaches this fragment's onItemClick, and that confirming the dialog calls onConfirmDelete with the position it stored.